Loader tasks and activities pass result codes around as bare numbers: -1 for failure, -3 for no token, -4 for a revoked token, 1 for success. Readers have to guess what each one means, and a typo goes unnoticed. These codes should be expressed as named, shared constants everywhere, with no change in behaviour.

JsonLoadTask returns bare numbers. It returns -3 when no token is stored for the selected account, -4 when the token is flagged invalid, and -1 when the loader throws. Activities such as NoticeActivity, AmazonActivity and SelectTagActivity compare against -4 and 1 directly, and YoutubeActivity even defines a local int called AUTHENTICATED for -4, which is misleading. I'll route all of these through named constants on App: RESULT_NO_TOKEN, RESULT_NO_TOKEN_ISSUE, RESULT_FAILED and RESULT_OK. The loaders extending BaseLoader can use an inherited RESULT_FAILED, and I still need to check that BaseLoader exposes it.

Each constant must keep the exact value it replaces, because callers compare the result with ==. The comment in JsonLoadTask says a loader exception reports -1, the same code as the cancelled case, so that equality has to hold. Tests should assert the literal values of the constants. They should also check that each branch of the task returns the expected constant.